Nothing checks what happens when someone picks a file for their avatar that is not really a picture, such as a text file named like a JPEG. The upload should fail with an authentication-style error the app can show, not crash, hang or store junk.

The avatar path of `UserService`, reached through `getAvatarUrl` with a file path, is probably tested only with usable images. I want a test in `RemoteJobsTest`, built like its neighbours: a fresh user service from `DataSourceFactory.create(StandIns::context, UserMapper::new)`, a sign-up that must emit one value, then a call awaited through `StandIns.await`. The input is a file in the context's cache directory named `notes.jpg` but holding only plain text. The test should pin down that the stream ends with an error of type `errors.AuthException`. Whether the current code already maps a decode failure to that type still needs a look. If it does not, this test is how I find out.

One trap is Robolectric's `ShadowBitmapFactory`. I believe it can hand back a bitmap even for bytes that are not an image, so a test could pass or fail for the wrong reason. I call `setAllowInvalidImageData(false)` first so decoding fails the way it would on a device. No production code needs to change for this test.